The cloud shelf (我的书籍) has no way in through the page addresses that the shelf, its menu and the mine page use, so it cannot be reached from the app. Tapping a book on that shelf also has nothing to open it. A book whose file is on the device should open in the reader. Any other book should open online by its id. Separately, when the shelf holds a copy of a book at a different path than the one requested, because it was kept under another storage root, that copy should open directly instead of the open failing.

The opener maps short page names such as LocalBookFragment and ReadHistoryFragment to fragment classes, and it opens books by file path or by id. It has no entry for the cloud shelf's fragment, so an address like "page://main/CloudFragment" resolves to nothing. I add a row pointing at com.torbedor.iReader.cloud3.ui.CloudFragment, which is the same table the other pages use, and I do not route it another way.

Opening a cloud item gets its own entry point that takes a CloudItem. If the item's file path is a real file, it goes to openBook with that path. Otherwise it falls back to openBook by id. The book id comes in as a string, so a value that is not numeric must not crash the tap; I catch NumberFormatException and log it. The download launcher already handles the case of a bought book whose file is here but not yet on the shelf. This method stays simple: file present, or open online.

The second need is a book that the shelf knows under a different path, for example one stored under another root. openDirect looks up the BookItem by id when the id is positive. It returns false when there is no item, when the item has no file, when the item's file equals the requested filePath, or when that file does not exist. Otherwise it opens the shelf's file and returns true. Callers such as interceptOpen can then try it before failing; I still need to check which callers should use it. Tests should pin down two things. A bought cloud book, once downloaded, opens in the TXT reader. A page address naming CloudFragment shows the cloud shelf.